In the user center screen, seven entries open their screens by a class-name string rather than by type: withdraw (once a transaction PIN is set), exchange, the wallet header, account records, follows, game orders and reward history. A typo, rename or package move breaks these without any compile error and only shows up when a user taps the entry. The rest of the screen already opens its activities in a type-checked way. All of these entries should open their screens in that same type-checked way, so such mistakes fail the build instead of surprising users.

Right now the click handler in UserCenterFragment mixes two styles. Other entries call openActivity with a reified type, such as EditProfileActivity, HelpActivity or SettingActivity. Seven entries go through a private helper, openByName. It builds an Intent with a ComponentName from "com.example.obs.player." plus a relative string and calls startActivity. Those entries are btnWithdraw when txPin is not empty, btnExchange, conHeadMoney, llAcct, llFollow, llGame and llReward. Its doc comment says it follows the way GameMainActivity's menu opens these screens. I have not checked that, and it gives no reason to keep string-based routing here.

The string route is fragile. If a target class is renamed or moved, or a segment is mistyped, the code still compiles. The failure only comes when startActivity runs and the activity cannot be resolved. The helper also hides from the IDE and from find-usages that the fragment depends on these screens. Since the classes live in the same app module, they can be referenced directly.

So I import WithdrawalListActivity, ConversionActivity, WalletActivity, ExchangeRecordActivity, UserFollowActivity, UserOrderHisActivity and GameHistoryActivity, each from the package its string already implies. Then I switch each branch to openActivity with that type and delete openByName. The android.content.ComponentName and Intent imports then have no users, so they go too. I could keep the helper and add a class-literal overload. But that would be a second way of doing what openActivity already does, and the whole point is to have one style. The withdraw branch keeps its condition unchanged: an empty txPin still sends the user to SettingPasswordActivity first. The comment about tvSignIn and llGiftPack opening nothing stays as it is.

One thing to confirm is that every one of these classes actually exists at the package path the strings named. If one differs, the new import fails to compile, which is exactly the early warning I want. I should also check whether openActivity from drake serialize behaves like the old call when started from a fragment. It probably uses the fragment's activity context and adds no flags, but that needs a look. I am not touching GameMainActivity, though it probably could use the same cleanup later.

A test, probably a Robolectric or instrumented fragment test, should click each of the seven views and assert the next started intent's component class. It should also cover withdraw both ways: an empty txPin leads to SettingPasswordActivity, and a non-empty one leads to WithdrawalListActivity. Beyond that, the compiler now guards the class names, which is the main gain.